The view binder for the nutrition adapter's ViewHolder refers to view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class, so the binder probably does not resolve its three ids against the generated resources. As a result, the type, name and quantity text views may fail to bind. The binder should look these views up by their standard resource ids, the same way the other adapter binders are being updated.

Right now `bind` calls `findRequiredView` and `castView` for three fields. It reads the ids from `R.ViewIds.m_type_tv`, `R.ViewIds.m_name_tv` and `R.ViewIds.m_quality_tv`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. The other binders, in RecipesAdapter1, HelpAdapter and NearbyDiaryAdapter, use the same pattern and are moving to `R.id` in the same sweep. I only need to change the class qualifier. The id names themselves stay exactly as they are.

That includes `m_quality_tv` backing the field `mQuantityTv`. The mismatch looks odd, but the existing comment only states the binding, and the layout presumably declares that id, so I keep it. The error strings like "field 'mQuantityTv'" also stay unchanged, because they name the field when a view is missing.

I won't add an alias class or a compatibility mapping. That would hide the mismatch rather than fix it, and every binder in the project should reference resources the same way. It's still worth checking that no other code references `R.ViewIds`.

The first check is that the module compiles. After that, a test that inflates the nutrition item layout and runs `bind` should confirm all three fields are non-null and that a missing id produces an error naming the field.